In the tab layout's tab-building loop, the local holding the title view's layout params is named layoutParams1. The name says nothing about its role. It is one of several numbered or suffixed locals being cleaned up across the codebase so the code reads clearly. Behavior must not change.

For each tab, when tabTitleView is non-null, the loop sets its text from adapter.getPageTitle(i). It then builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height, adds a CENTER_IN_PARENT rule, and assigns it to the title view. The numeric suffix on layoutParams1 hints at siblings that the surrounding lines don't make obvious. That costs a reader a moment to see it is simply the title's params. The same tidy-up is going into other classes, where layoutParams, parent2, mCurrentUrl2 and bundleUrl1 become role-based names.

I'm renaming it to titleParams. I'm not inlining the construction, because the addRule call needs a variable to hold the params. The variable is local to the if block, so no other references should exist, though a quick search doesn't hurt. Nothing observable changes. Existing tab layout tests, if any, just need to keep passing, and no new test is needed.